The alarm screen tests only ever return a single photo from the picker, so nothing checks that a report carrying several photos keeps all of them. The photo helper should be able to hand back any number of distinct photos. The warn-result flow should then prove that the grid and the submitted ReportImg hold every photo picked.

Today addPhoto grants the storage and location permissions and creates one file, "photo.jpg". It clicks img_add on the last cell of the grid, settles, and answers the picker with a "picture" string list holding just that one path. Every caller therefore exercises the single-photo case only. A bug that drops or overwrites photos after the first, in the grid adapter or in the upload that fills ReportImg, would go unnoticed. I'll add an int count parameter and build the list in a loop. I'll name each file "photo" + i + ".jpg" so the paths differ. Reusing one path several times might hide deduplication or overwriting, so distinct names matter. The File import and the local variable go away.

Every caller has to pass a count. The report and car screens keep their current behaviour with 1. The warn-result test passes 3 and asserts that the grid count is 4, meaning the three photos plus the add cell. It also asserts that ReportImg has size 3, and it keeps the existing check that the first image comes through as three bytes.